The fault-switch CLI command needs to line up with the batch configuration model, which works with an ArrayList of base-station ids. The command should build cleanly and still apply one fault-switch setting to every listed base station.

Right now ConfigFaultSwitchAction stores the result of formatBTSIdList(btsId) in a variable typed as a plain List. It then passes that variable straight to ConfigDataModel.confWeakFault together with the conf_airinter template. confWeakFault probably declares its id parameter as ArrayList, so the wider static type no longer fits. I could cast at the call site or widen the model's signature. A cast only hides the mismatch, and the model is probably shared with other callers. Typing the local variable as ArrayList, and importing java.util.ArrayList, is the smallest honest fix. It depends on formatBTSIdList returning an ArrayList, which I still need to confirm.

ConfigRangingAction, ConfigFeeLogIntervalAction and ConfigClusterAction need the same adjustment. conf_results stays a List. A test should pass several BTS ids and check that confWeakFault gets every one of them and returns a result per station.